When the statistics service uploads app usage-time records and the server reports success, every stored record gets wiped, including any that were written while the upload was still in flight. Those records are lost and never sent. After a successful upload, only the records actually included in that upload should be cleared, and anything newer should stay for the next send.

Right now the onSuccess callback of the AsyncHttpClient request calls handleSuccess(content). When the parsed result code equals Config.SUCCESS_CODE, it calls deleteAllTimes() on AppStatisticsAdapter. The request is asynchronous, so the app can keep recording start/end entries between building the Statistics payload and the response coming back. Those entries were never part of statistics.usingTimes, yet the blanket delete removes them. That is the cause of the data loss.

I'll pass statistics.usingTimes into handleSuccess and have the adapter delete just those rows, matching each AppStartEnd on START_TIME and END_TIME. The adapter has no row id to work with, so matching on the time pair is the natural key. Two records with identical start and end times would both be removed even if only one was sent, which I accept as unlikely. I'm probably not going to try a timestamp cutoff instead, because an entry could be written with an older start time after the snapshot. A test should insert records, snapshot them, add a newer record, run the success path, and check that only the newer record remains. It should also check that a non-success code deletes nothing.